The playlist manager hard-codes its default maximum playlist age as the bare literal 86400000L when reading the max-age extra. Readers have to work out that this means one day. The default should be written in a self-explaining way that matches the other playlist managers and activities, with no change in behaviour.

Right now the load branch of the intent handler reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. Only the nearby "Default maximum age is one day" comment says what that number means. The same magic number turns up in the sibling playlist managers and in the activities' loadPlaylist calls, so I want to fix them all together. That way no copy is left with the literal. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds, instead of adding a local constant or writing 24 * 60 * 60 * 1000. It is standard and reads clearly.

This needs a new DateUtils import here. The value stays the same, so behaviour does not change: the null or empty filename check and the ERROR_LOADING path are untouched. A test would only need to confirm that the load request with no max-age extra still uses a one-day threshold.